The code imports standard library types such as the CBOR object, Gson, JsonObject, Kotlin's Intrinsics and the NotNull annotation through a vendor `com.taldezo.icao` package, under aliases like `CborObject` and `Gson2`. This ties unrelated code to that SDK and hides which library is actually in use. These types should come from their real libraries, under their real names.

In this mapper, `toZalvitixData` takes a `CborObject`, turns it to JSON with `b4()`, parses it with a `Gson2` instance into a `JsonObject`, and reads the "format" field. All five of these types come from the `com.taldezo.icao` package. I want them from `com.upokecenter.cbor`, `com.google.gson`, `kotlin.jvm.internal` and `org.jetbrains.annotations` instead, with `CborObject` becoming `CBORObject` and `Gson2` becoming `Gson`. The same swap is going on in many sibling files. Some imports that are truly vendor-specific, like `e31`, `k80` and `CoroutineScopes`, still point at the vendor package, so apart from `setFinishOnClick`, which moves to `com.zalvitix.paperless.util`, I am only moving the types that have a real upstream home.

The logic in the method body stays as it is. I keep the calls `b4`, `n`, `i`, `Q` and `p` unchanged, but I am not sure these short names exist on the upstream classes. That needs checking against the libraries before I rely on it. The `toZalvitixData` signature changes its parameter type, so the interface it implements and every caller probably need the same rename. The "probably" matters: I have not checked them yet. A test should feed a CBOR object holding a known "format" value and check that the mapped `Format` comes out right.